The gallery strip's auto-scroll thread runs forever. It keeps stepping the gallery every 3 seconds even after the page that owns it is destroyed, so threads pile up and keep touching dead views. Scrolling should stop once the page goes away.

GalleryAutoScrollRunnable.run loops with no exit. It sleeps, and when the sleep is interrupted it only prints the stack trace, as its comment says: an interrupt just shortens the wait. After the catch it steps the gallery, and reaching position 0 flips the direction. This means nothing outside the thread can ever stop it. ModulePageLayout is going to register itself as the activity's destroy action and start both gallery threads in a shared ThreadGroup, so that onDestroy can interrupt them all at once. For that to work, the runnable must treat an interrupt as a stop signal. So in the catch I return instead of falling through to the next step.

I could add a volatile stop flag, but the layout's ThreadGroup interrupt is the one mechanism it offers, and it also wakes a sleeping thread right away. GalleryAutoPlayRunnable needs the same return so both gallery types behave alike. I update the method's doc comment to say the loop runs until interrupted. A test should check that after the thread is interrupted during its wait, the gallery position does not change again.